PullAndLoadListView inflates its loading and "no more" footers with hardcoded numeric layout IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layouts are used. The footers should be looked up by their named layout resources.

Today setOnLoadMoreListener stores the listener and inflates two footer views, loadingFooter and noMoreFooter, with literal integers (2130903085 and 2130903086). Those values only hold as long as the generated R class assigns the same numbers. Any new or renamed layout can shift them, and the footer would then inflate the wrong view or fail at runtime. The cause is relying on raw IDs instead of the generated constants. RecommendFragment has the same problem with its ad header layout and view IDs, so I am converting those in the same pass.

The fix is to import the app's R class and use R.layout.list_footer_loading and R.layout.list_footer_no_more. I need to confirm those two layout files exist with those names. I still pass null as the parent, so inflation behaves as it does now. A test should set a LoadMoreListener and check that both footers inflate without error.